In SpriteManager, the code that walks `game.monsters` calls each entry a "blocker". That covers the locals in `checkHits`, the targeting loop for subIndex-1 casters, and several comments, including the ones on effect 12 and on `recordHit`. The elements are `Monster` objects, so the word hides what the code is touching and makes the hit and targeting logic harder to follow next to other monster-handling code. I want these loops and comments to say "monster" consistently. Behaviour must stay exactly the same: the same hit detection, damage, knockback, status application and target selection.

`checkHits` takes the branch where `skill.side == 1` and walks `this.game.monsters` by index, casting each element to `Monster`. It then looks up that monster's animation through `animationTable.getAnimation(sheetIndex, subIndex)`, offsets the frame bounds by the monster's position and tests overlap with the incoming bounds. On a new, live hit it may apply a status effect, deals damage, records the hit, knocks back on nonzero damage, pushes the damage number, and handles the accumulation rule for template code 11. Three locals on this path are named after "blocker": `blockCount`, `blocker`, `blockerAnim`. The targeting case 1 loop for a subIndex-1 caster uses the same name, and so do the comments on effect 12 and on `recordHit`'s record layout.

The problem is only naming. The collection is `monsters` and the type is `Monster`, yet the prose and variables describe something else. Someone reading the effect-12 comment or the `recordHit` doc could reasonably wonder whether "blocker" means a separate kind of entity. It does not; it is the same list. Aligning the vocabulary with the type removes that doubt.

I'm going to rename the locals in place to `monsterCount`, `monster` and `monsterAnim`, and reword the comments. One option is to pull the bounds computation into a helper, since `checkHits` builds the same offset bounds every iteration, but that changes structure and is out of scope for a clarity-only edit. Another is to rename `Monster` itself or the `monsters` field, which would spread across other files and is not wanted here. Local variables and comments are confined to this file, so the change cannot break callers.

Shadowing is the main risk. I need to confirm that no field or parameter called `monster` is in scope in `checkHits` or in the targeting method. If one exists, the new local would silently shadow it, and any later unqualified use of `monster` would mean something different. `blocker.critical` becomes `monster.critical`, and all of `monster.template.code`, `damageTaken` and `maxHealth` stay on the same object, so semantics are preserved if every occurrence is replaced. A missed occurrence would be a compile error, not a silent bug, because `blocker` would no longer be declared. The target array construction still uses `x` and `y + 1`, and the condition order in the hit test stays the same. That matters because the existing comment says `isNewHit` must run before `recordHit` to initialise `hitRecords`.

Nothing outside the file needs editing, since only locals and comments are touched. I should still grep the rest of the file for stray "blocker" wording in comments that I haven't updated. The effect-12 block's loop body might use its own local, and that would also deserve the new name for consistency.

No new test is really needed for a rename. Existing behaviour is what should be pinned down. A monster overlapping the bounds with health above zero takes damage on a new hit, and gets knocked back one step only when the dealt amount is nonzero. A template-11 monster resets `damageTaken` and enters state 3 once the total exceeds `maxHealth / 10`. Targeting for a subIndex-1 caster returns `{x, y + 1}` only for active monsters in range. Running any such tests before and after the rename should give identical results.